Two status filters in the upload-sync SQL where clauses are built with needless String.valueOf calls that turn a literal into the string "1". The resulting query text is unchanged, but the construction looks like a value is being injected and hides intent. The clauses should read plainly, with the same filtering behaviour as today.

Two query builders concatenate a constant through String.valueOf. The first filters by userAccount, with status fixed to '1' via String.valueOf(1). The second filters by companyTaskUserId, with companyTaskStatus fixed via String.valueOf("1"), which is a no-op on a string. The first produces the text status = '1' and the second companyTaskStatus = '1'. The extra calls make a reader wonder whether the value is dynamic or could differ, and the int-versus-string mismatch between the two spots adds noise. I'll inline the literal '1' directly in both where strings.

A named constant or a bound whereArg would also work. But the rest of these clauses already inline fixed values such as taskCloseStatus NOT IN ('1','2') and sync!='4'. Since the aim is readability without changing behaviour, a plain literal matches the surrounding style. The generated SQL must stay byte-identical, including the spacing around AND and the quotes, so results don't change. Any check should confirm that the where strings equal their old values exactly.